Every composable-lambda class for list rows, form components and paged items repeats the same preamble. It casts the composer and the changed flags, asks the composer whether to skip, calls R() when it does, and returns the unit value on every path. People-list rows and the other content classes should keep their current behaviour while sharing that skip logic once, so each class holds only what it draws.

Today PeopleListSlots implements u6.e_2 directly. Its h casts obj to f0.q_2 and obj2 to an int. It returns early after composer.R() when composer.O(changed & 1, (changed & 3) != 2) is false. Otherwise it draws: for kind > 3 the "PersonAdd" icon, and for the other kinds a text built from a switch over kind. Each exit returns A_2.a. FormContentLambdas, SharedContentLambdas, ItemContent, ItemSlotContent, ItemActionsContent, StateToggleContent and HeaderIcon carry the same block nearly word for word, some with an early return and some with an else-if chain. I want one abstract base that implements h as final, runs the skip check, calls an abstract content(composer) only when not skipping, and returns f6.A_2.a once.

Adding a static helper that each h calls is possible, but every class would still keep the casts and the return, so a base class is the cleaner fit. In PeopleListSlots the early exit after the icon becomes a plain return. The final A_2.a return and the f6.A_2 import go away. The n0.e_2 static fields still construct PeopleListSlots by kind unchanged. StateToggleContent and ItemActionsContent probably still need A_2 for inner lambdas, so they keep that import. A test should check two things for a sample of kinds: when O is false, R is called and nothing is drawn; when O is true, the same icon or text as before is emitted and h still returns A_2.a.